The DataDog error-logging repository is imported from many different packages, and each call site uses its own method name: logException, logApolloFetchException, logErrorToDatadog, addErrorLog and others. Every view model and interceptor should use one shared repository and one logging call, so error reporting stays consistent and easier to maintain.

In WineDisclaimerViewModel, the catch block around loading the wine disclaimer logs to Datadog through logException, with queryName and isError. The import points at a client-core datadog package. Other view models log the same kind of failure through differently named methods and parameter names, each from its own DataDogRepository. So I'm pointing this file at app.core.repository.datadog.DataDogRepository and calling logError. I'm keeping everything already passed in: the message fallback chain ending in an empty string, GET_WINE_DISCLAIMER_DETAILS_QUERY, isError = true and the exception. Only the query label moves from queryName to query. The local Log.d stays as it is.

The shared logError probably has several overloads. Here it takes message, query, isError and exception. Other callers pass throwable, or url, method and errorMessage. I still need to check that the named arguments here resolve to the right overload. The remaining files that import the old repository packages also have to move over, or the build will break. A test should confirm that a failing disclaimer load calls logError once, with the query name, isError true and the caught exception.